When a photo is queued for analysis, the camera screen closes right away. That sometimes drops the photo: it never becomes an analysis job, or its upload is never scheduled. Every queued photo should reliably become a job and get uploaded, even after the screen has closed.

Today queuePhoto launches a coroutine in viewModelScope. That coroutine first calls recipes.queueAnalyze(imagePath) to create the job, then enqueueUpload(context, jobId). The camera screen closes as soon as a photo is queued, which clears the ScanViewModel and cancels viewModelScope. If that cancellation arrives while queueAnalyze is suspended, the coroutine can stop before the job exists or before the upload is scheduled. The photo is then lost with no error.

I'll keep launching from viewModelScope but pass NonCancellable as the context. The job is then no longer a child of the scope, so clearing the model doesn't cancel it. The work is short and bounded, so letting it outlive the model is acceptable. The alternative is to make the screen wait before closing, which is worse for the user. The same problem exists in BarcodeScanViewModel, whose add-to-pantry or shopping write is launched just before its screen closes, so it gets the same treatment. A test should clear the view model while queueAnalyze is suspended and check that enqueueUpload still runs with the returned jobId.